The settings singleton is named TorsanoStorage. That name doesn't say what the class holds: theme, hotkey flags, API key and shared preferences. Call sites such as the shortcuts dialog's backspace styling should refer to it by a name that reflects app settings, so readers understand it at a glance.

In the shortcuts dialog, the backspace key gets its font from KeyStyler. The code then gets the settings singleton through TorsanoStorage.getInstance() and reads its theme. Theme 0 gets the black backspace icon, and every other value gets the light one. The only issue is naming. The same singleton is used in navigation, account and billing-adjacent screens for theme, hotkey and API key access, and "storage" with a brand prefix hides that. I'm renaming the type to AppSettings. I'm not adding a wrapper or alias, because an alias would leave two names for one object.

Behaviour must not change. The theme check and icon choice stay exactly as they are, and only the import and the getInstance receiver change here. Every other caller has to switch as well: Kotlin and Java files in navigation, account and activity code, plus files not yet checked. Some Java callers keep "TorsanoStorage.getInstance()" as the message text in checkNotNullExpressionValue. That is only a string, but it is probably worth a look later. There is no new logic to test. A build, plus a check that theme 0 still shows the black icon, covers it.